When the device is rotated, or the app is killed and restored, on the delete screen (appDelete) or the report form, the chosen dates survive only as text in the date fields. The delete and report actions should still work from that text, deleting the right range or opening the report, instead of acting as if no date had been chosen. The tests should cover both cases.

Right now the delete test builds appDelete with setup().get() and keeps the one activity instance. It sets the end date and presses btnDelete on that same instance, so the date state held from the picker is always present. That is why it never shows what happens after a configuration change, when only the text of the date fields is restored. The report test in ResumoRelatorioTest has the same gap. There the static appRelatorioFragment fields, such as dtDiaI and dataVencimentoI, probably survive recreation in a JVM test, so I clear them by hand to imitate process death.

I keep the ActivityController from buildActivity(...).setup() and call recreate() after setting txtDataF, then press delete on the new instance. Building a fresh activity would lose the restored text, and recreate() keeps saved-state restoration in play. The test should pin that, after recreation, confirming the dialog with BUTTON_POSITIVE still leaves exactly 2 shifts (plantoes). The production code probably has to read the dates back from the field text when no picked values exist. That parsing still needs a check against the date format the fields use.